In HexLayout, the local value returned by rememberWebViewController() is named webViewHolder. That name doesn't match what it is: it's a controller that loads localized URLs and exposes both a webView and its state. The mismatch makes the composable harder to read and suggests an older holder-style abstraction. Rename the local so it reflects the controller it holds, with no change in behaviour.

HexLayout keeps the result of rememberWebViewController() in a local called webViewHolder. It uses it in four places. Two effect blocks call loadLocalizedUrl with the milestone settings' localized web URL, but only when the milestone dialog isn't visible, and the second block syncs the settings first. EagerWebView gets its webView. MilestoneDialog gets both the webView and the state. None of these uses treat it as a passive holder. It drives loading and carries state, so "holder" misleads anyone reading the composable and clashes with the factory name right next to it.

I'll rename the local to webViewController, matching rememberWebViewController, and update every reference in the function. The sync-before-load ordering, the visibility guards, and the parameters passed to EagerWebView and MilestoneDialog all stay as they are. I'm not renaming the controller type or its members, since this is only about readability at the call site. The local is scoped to this function, so nothing outside it should need to change. It's still worth a quick search for stray webViewHolder mentions in comments nearby. A successful compile is the main check. Any existing UI or snapshot tests for the milestone dialog should pass unchanged, because behaviour is identical.